The method in the blur image downloader that every album-art path calls has a name saying it blurs and JPEG-encodes. That is not always what it does. When the extra argument is missing or is not a marker, it returns the raw embedded picture from the audio file, with no blur and no re-encode. The name misleads anyone reading the call sites or calling it from elsewhere. I want it renamed so the name matches its real job, reading album-art bytes with blurring only on request. Behaviour must stay exactly as it is.

The downloader's public blurToJpegBytes(String imageUri, Object extra) is the single place that turns a URI or file path into image bytes. streamAlbumArtFileFirst calls it for supported audio files, for image files found in a directory, for the first entry of imgListArr, and again as a final fallback. Each call wraps the result in a ByteArrayInputStream inside a ContentLengthInputStream. The method's first branch checks whether extra is null or not a MarkerCodec. If so, it returns MusicUtils.extractEmbeddedPicture(imageUri) straight away. Only the other path does what the doc comment describes: decode, crop, scale, blur, and JPEG-encode at a quality, returning null when nothing decodes.

The name describes only that second path. A reader at a call site reasonably assumes the bytes coming back are always a blurred JPEG. That is false whenever extra is not a MarkerCodec. Several call sites guard with extra != null before calling, but that check does not prove the extra is a MarkerCodec, so the unblurred branch can still be taken from them. The name hides that.

I'm going with a plain rename to readAlbumArtBytes. The structure of the method suggests a bigger alternative: split it into a raw reader and a separate blur step, and have callers choose. That would spread the MarkerCodec decision across every call site in streamAlbumArtFileFirst, and it is much harder to show it leaves behaviour untouched. A rename keeps the dispatch in one place and fixes the actual complaint, which is that the name lies. The doc comment already explains the two branches, so a neutral name that covers both is enough. I'm also not touching the odd hasMarkForFile ternary or the logging, since they are unrelated.

What has to change is every call of the old name in this class. That covers the supported-audio branch, the two directory-image branches inside the first nested block, the two in the later block, and the fallback near the end of the stream method. The inline comment that explains how the marked URI is passed through also names the method, so it needs updating too or it will point at something that no longer exists. The method is public, so I still need to search the project for other callers. The rename is confined to this file, which probably means there are none, but I'll confirm before relying on that.

There are no new edge cases because no logic moves. A null extra, a non-MarkerCodec extra, a MarkerCodec extra, and a null result when nothing decodes all follow the same paths as before. The callers still null-check the returned array before building a stream, and they still pass the array's length as the content length.

A test should pin down that behaviour is unchanged across the rename. With extra null, the method should return the same bytes as extractEmbeddedPicture for a given audio file. With a MarkerCodec extra, it should return non-null JPEG bytes for a decodable image and null for something that does not decode. Running streamAlbumArtFileFirst against an audio file with embedded art, and against a directory containing a cover image, should produce streams whose reported length matches the byte count. A compile of the whole project will catch any caller I missed.